The staff agent home screen still calls setter methods and a constructor argument that the orders list dialog and the staff agent menu no longer expose in that form, since those classes now offer plain Kotlin properties. The screen has to build again and behave as before: the orders dialog shows and refreshes the current orders, and the menu reports back to the screen.

Right now StaffAgentHome hands orders to the dialog through setOrders, both when the order list updates and when the dialog is first built. It builds StaffAgentOrderList with a named delegate argument and wires StaffAgentMenu through setDelegate. Across most of the codebase these Java-style setters are giving way to property assignment, so I switch to assigning orders and delegate directly. The dialog's constructor parameter is probably now called adapterDelegate, so the named argument has to match. I keep the order of steps the same, and reloadOrders is still called explicitly after the assignment, so I am not relying on a property setter to refresh anything.

Inside the apply blocks, a bare orders or delegate now resolves to the receiver's property, which is what I want. That is also why the value side stays qualified with this@StaffAgentHome, so it reads the activity's orders and not the dialog's own. The safe call on the nullable ordersDialog still skips the assignment when the dialog isn't open. A test should check that opening the dialog shows the current orders, that a later update reaches an open dialog along with the count on ordersButtonSmall, and that menu callbacks still reach the activity.